Callers use suffixed helpers such as CodeUtil.setOrHideText2 and setTextColor2, but the shared utility is expected to expose these helpers under their plain names. The package cart item holder and the other views should use those plain names, so every screen calls one consistent set of helpers.

The package cart item holder sets its title text and colour through CodeUtil.setOrHideText2 and CodeUtil.setTextColor2, with white as the fallback colour. When the metadata carries a subtitle, it does the same for the description view. Without metadata or a subtitle it sets the description to GONE. Other holders, adapters and fragments use the same suffixed helpers, and some use setIcon2, showSoftKeyboard2 and getCurrencyPrefix2. At least one adapter already calls plain CodeUtil.setOrHideText, so the codebase mixes both naming forms. I switch every call site to the unsuffixed names. I keep the arguments and branch structure the same, so the hide-on-empty and fallback-colour behaviour should not change, provided the plain helpers match the suffixed ones. That needs a check.

The comment in this holder still says setOrHideText2, and so does a similar comment in PackageSectionHolder. Both should be updated too. Other files also move to ServiceSelectionDelegate.INSTANCE and renamed model getters. A test should pin down four cases: the title text and colour, the white fallback, the description hidden when there is no subtitle, and the description hidden when the subtitle text is empty.